ContestantDetailActivity is cluttered with redundant conversions that static analysis flags. Examples are casting an int literal to int, writing a float as a double cast to float, splitting a simple height calculation across throwaway locals, and building a constant string with String.valueOf on a literal. The same kind of noise exists elsewhere, such as redundant String casts in the Realm proxy setters. I want these warnings cleared so the code reads plainly, with no change in behaviour.

In ContestantDetailActivity, params.setMargins wraps the literal 40 in an int cast that does nothing. In the slide_right listener, scalefactors is made by casting the double 1.2 to float. The app bar height is worked out as displaymetrics.heightPixels / 2.6 into a local doubleheight, then cast to a local height, then assigned. The request params put "versionCode" using String.valueOf(10). Each of these is a redundant cast, a redundant local, or a needless runtime conversion. None carries meaning.

I'll write 40 directly, use the float literal 1.2f, and put the cast inline: (int) (displaymetrics.heightPixels / 2.6). I keep the division in double and truncate at the end, so the comment's example still holds: 1920 / 2.6 is 738.46, which truncates to 738. Casting before dividing would change the result. Using "10" matches what String.valueOf(10) produces. I'm leaving the comments next to the margin and the height in place, because they still describe the behaviour. The same cleanup applies in the ProgramRealmProxy setters. There, value is probably already declared as String, so the (String) casts can go, but I should confirm each setter's parameter type first.

Nothing functional should move. A check only needs to confirm that the app bar height stays truncated from heightPixels / 2.6, the collapsed margin stays 40, and versionCode is sent as "10".